The editor screen cannot get its view model, because the view model needs constructor dependencies that the activity's default creation path cannot supply. The editor should receive a view model built from the app's dependency definitions, with the launching intent's extras available as its saved state.

The activity lazily asks `ViewModelProvider(this)[EditorViewModel::class.java]`, which goes to the activity's `defaultViewModelProviderFactory`. That default factory probably only knows how to build view models with no-argument, Application or SavedStateHandle constructors. `EditorViewModel` takes constructor parameters, so creation probably fails when the editor opens. I could replace the lazy with Koin's delegate. Instead I override `defaultViewModelProviderFactory` to return a `KoinViewModelFactory` for `EditorViewModel` on the global root scope. That keeps the existing call site, and anything else that asks this activity's provider gets the same instance. The activity's default creation extras should still carry the intent extras into the SavedStateHandle.

There are a few edge cases. The factory is bound to `EditorViewModel`, so if any other view model is ever requested from this activity's provider, it would get the wrong definition, and I need to check that none is. `GlobalContext.get()` throws if Koin is not started. A `viewModel` definition for `EditorViewModel` must exist in a loaded module, which still needs a look. The call also needs the `KoinInternalApi` opt-in. Alongside this, the view model gains the names the save path expects. A test should pin down that opening the editor yields a Koin-built `EditorViewModel`, that it survives a configuration change as the same instance, and that intent extras appear in its saved state.